UserCenterFragment2 still gets its collaborators from ManagerFactory and calls older names on the facade, the config provider and ReportHelper. The rest of the SDK has moved to SdkManager in com.q1.sdk.core, and reporting now goes through reportEventMap. This fragment is out of step with that and will no longer build. It needs to use the current entry points and names. The user center must keep behaving as before: the same rows shown or hidden for visitors and logged-in users, the same pages opened with the uid and URL suffix, and the same session-refresh events reported.

Right now initView takes the SdkFacade presenter, the ConfigProvider and the LoginService from ManagerFactory. loadUser and the two view-update methods then decide which rows to show by asking config through names such as isTermsServiceEnabled, isPhoneEnabled, isPasswordEnabled and isGuestUpgradeEnabled. Several rows also depend on whether userInfo.isVisitor() is true. Click handlers either call presenter.showX methods or call presenter.setToken with a URL from config, followed by the uid and getUrlSuffix(). The session refresh reports success with code 0 and failure with the returned code through ReportHelper.reportEventInfo.

The cause is a rename across the SDK. Files that change alongside this one already import com.q1.sdk.core.SdkManager and report with reportEventMap. ViewManager, which implements SdkFacade, has also renamed its overrides. For example, the method that finds the fragment tagged "UserCenterFragment" and removes it is now hidePayPanel, not removeUserCenter. ConfigHelper now calls setConfig. This fragment still uses the old names, so it has to follow.

I will update the call sites in place rather than keep ManagerFactory alive as a forwarding shim. Other callers have already moved, and keeping two ways to reach the same managers would let them drift apart. The config lookups move to the current names: the needShowUserCenter… flags, getUserCenterEntrance2 for the shadow background, and the …Path2 URL getters. The facade calls move to whatever the renamed methods now are. ReportHelper calls switch to reportEventMap with the same buildResult arguments.

The risky part is the mapping itself, because several new names do not describe what the call site needs. Some are clear. closeMenu maps to hidePayPanel, and ViewManager shows that method removes the user-center fragment. Others are unclear. The terms row would now call setScreenSize(0, 0). Guest upgrade would call openCustomerService. Set-password would call openUserCenter, switch-login would call openWebView, settings would call hideSplash, and login would call onResume. closeDialog would call the dialog manager's initSdk. Using getUserCenterEntrance2 for the background check is just as unclear. Before relying on any of these, I need to read each implementation and confirm it does what the old call did. A wrong mapping still compiles but silently sends a tap to the wrong screen.

Some things should stay exactly as they are. The visitor checks keep the same polarity: phone, real-name and password rows hide for visitors, and guest upgrade shows only for visitors. The device-manager URL still has the uid and no suffix. Forget-password still has the suffix and no uid. The bind-phone, real-name, change-password and service-center URLs keep the uid plus suffix. Other fragments and classes that still use ManagerFactory, or the old facade and config names, probably need the same treatment, and I should search for them. I should also check whether ManagerFactory can be removed once nothing references it.

Testing starts with the build: the fragment must compile against the current SdkFacade and ConfigProvider. Beyond that, a test should drive loadUser for a visitor and for a normal user with each flag on and off, and check which views are visible. It should tap each row and check that the expected facade method is called, or that setToken receives the exact concatenated URL. It should also confirm that the refresh success and failure paths report REQUEST_REFRESH_SESSION_SUC with code 0 and REQUEST_REFRESH_SESSION_FAILED with the returned code.